Some SVG images fail to load: a document that declares only a viewBox, or has a width or height under one pixel, makes the SVG decoder crash while creating the bitmap. Such images should instead fall through to the default decoder so they still display.

Right now, once the SVG parses, the decoder calls Bitmap.createBitmap with the document width and height truncated to int. The existing comment already notes that a size under 1 makes createBitmap throw. A document with only a viewBox reports its width and height as -1, and a fractional size such as 0.5 truncates to 0. Either way the call throws instead of decoding. The svg != null check is the natural gate, so I'll extend it to require getDocumentWidth() >= 1 and getDocumentHeight() >= 1. When that fails, result stays unset, the same as when parsing fails, and the image probably goes to the default decoder. I'll check how the caller handles a null result.

I could clamp the size or derive one from the viewBox, but that means guessing a render size. Falling back keeps this decoder's behaviour predictable. Comparing the floats before truncating covers both the -1 case and sub-pixel values. I'll update the comment to match. A test should feed a viewBox-only SVG and a 0.5-wide SVG and confirm neither throws. It should also confirm a 300×200 document still yields a 300×200 ARGB_4444 bitmap.